ActionEventHandler crashes with a NullPointerException when the configured action's execute call returns null. It should treat a missing result like an action that produced no data and return null. Callers can then handle "no result" without the handler blowing up.

Right now the handler builds an argument list with the event id first and the event data second. It passes that list to actionRef.execute along with scope and context, then immediately calls getValue() on whatever comes back and casts it to JSONObject. If execute returns null, that chained getValue() call throws a NullPointerException before the cast even happens. A non-null result whose value is null already flows through as a null JSONObject, so the only gap is the wrapper itself being null.

I'll wrap the execute result in Optional.ofNullable, map it to getValue(), and fall back to null. An explicit null check with a local variable would work just as well. I'm only using Optional to keep it as one expression, which needs the import. The existing ClassCastException for a non-JSONObject value stays as the comment describes. Tests should cover three cases: execute returning null gives null, a wrapper holding null gives null, and a wrapper holding a JSONObject returns that same object.